UnityAdWrapper crashes with a NullPointerException when its ad loader reference is null. This hits getCreativeId, onAdLoaded, release and destroy. These calls should tolerate a missing loader instead of taking down the host app. A missing creative id should come back as null.

Today every method that touches adLoader dereferences it directly. getCreativeId returns adLoader.getCreativeId(), onAdLoaded calls parseAdView on a WeakReference to the passed object, release calls adLoader.release(), and destroy calls super.destroy() and then adLoader.reset() and adInfo.clear(). If adLoader was never assigned, or is null for some other reason, any of these throws. That includes lifecycle teardown, where a crash hurts most. I need to check how adLoader gets set to see exactly when it can be null, but the fix shouldn't depend on that.

I'll guard each use locally rather than add an early return at the top of each method. destroy must still run super.destroy() and adInfo.clear() even when there is no loader, so only the reset call gets skipped. getCreativeId returns null in that case, which fits the method's optional nature, though callers probably deserve a look. Tests should build a wrapper whose loader is null, then call all four methods and assert that none throws. They should also check that getCreativeId returns null and that destroy still clears adInfo.